Several screens check the image picker's result codes against bare literals (1004 for picked items, 1005 for returning from preview). Other spots also hard-code orientation and select-limit numbers. These magic numbers hide intent and can silently drift from the picker library. They should refer to named values instead.

In ReportFragment, onActivityResult compares resultCode against the literals 1004 and 1005. With 1004 and REQUEST_CODE_SELECT, it reads "extra_result_items" and refreshes the adapter. With 1005 and REQUEST_CODE_PREVIEW, it reads "extra_image_items" into images only. The numbers have to match what the picker actually sends back, but nothing ties them together, and the comment is the only explanation. ReportActivity and FindSocialFragment repeat the same literals. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which probably carry those values; I still need to confirm that. I'm not adding local constants, because the picker already owns these codes and another local copy could drift the same way.

Behaviour must stay identical. The requestCode checks, the null-intent guards and the extra keys all stay as they are. The same swap goes in ReportActivity and FindSocialFragment. Nearby literals get the same treatment: the 1 passed as orientation becomes LinearLayoutManager.VERTICAL, and the hard-coded select limit 9 becomes maxImgCount. Whether maxImgCount is actually 9 in every fragment needs a look. A test should pin down that each result code still routes to the correct branch.